In ShowPanelClickListener, the animation that moves the filter panel is named `slideUpAnimation`, but it translates the panel downward, from Y 0 to the panel's height. The misleading name makes the show-panel flow harder to follow and easy to misread. The name should match the motion it produces.

On click, the listener sets `activity.menuState` to 0. It builds a TranslateAnimation whose X stays at 0 and whose Y goes from 0 to `activity.filterPanel.getHeight()`. That moves the panel down, off its resting place. The local is still called `slideUpAnimation`, which contradicts both the comment and the numbers. I rename it `slideDownAnimation`. I keep the constructor arguments, the 500 ms duration, the `CameraFadeInAnimationListener` and the immediate `menuLayout` visibility change exactly as they are. This is a pure rename of a local variable, so behaviour cannot change. Changing the direction instead would be wrong, because the fade-in listener and the menu logic probably depend on the panel leaving downward.

The variable is local to onClick, so nothing outside the method refers to it. A quick check that no other use of the old name stays in the method is enough. One edge case stays: if the panel is not laid out yet, its height is 0 and the animation goes nowhere. The comment already notes this, and the rename does not touch it. No new test is needed beyond the existing build passing.